Opening a home-screen item should not depend on its chapter node in the app XML carrying an instanceId. If the chapter for a component such as F6 lacks that attribute, tapping "Garden Map" should still open the map page. We need a test that protects this.

The book component tests already drive the real screens. openGardenPath gives me an HS02 home screen. item(home, "Garden Map", FF07.class) opens the entry, and page(webView(...)) reports which content file the Cordova view loaded. The XML the app reads is parsed through DataProcessor.parseXMLNode against PapyrusConst.APP_XML_PARSER, so a test can change that parsed tree in memory. This avoids shipping a separate fixture file with the attribute missing. I select the chapter under the component whose instanceId is 'F6', cast it to a dom4j Element, and call addAttribute("instanceId", null). As I understand dom4j, a null value removes the attribute instead of setting an empty one.

The test must show that the item still resolves to FF07 and that its web view ends up at content/map.html. I don't expect any production code to change for this. Whether the lookup is already tolerant of the missing attribute, or only appears to be, still needs a look at how the component resolves its chapter. One edge case matters: the parser state is probably shared across tests. The existing @After cleanup may need checking so that the removed attribute does not leak into the other tests.